When a message box is asked to show a line whose index is out of range, or when no script lines are loaded, it crashes with a null dereference. Instead it should quietly show no speaker name or face, so that bad script data cannot bring the game down.

In MessageBox2, text stays null when lineIndex is negative, when lines is null, or when lineIndex is at or past lines.length. The existing comment admits that the later text.indexOf(".") call cannot handle null, so any of those inputs throws. Right after that, faceImage is reset to null and the speaker id is parsed from the part before the first dot. A line with no dot already skips that parsing and is shown as plain text.

The simplest fix is to treat a null text the same as a line without a dot, by setting sep to -1 when text is null. I prefer that to returning early from the bounds check, because the state reset before the parse, such as faceImage = null, still runs. I also need to update the comment so it no longer says indexOf fails on null. Code further down probably still reads text. It needs a look to make sure it copes with null. A test should call the method with a negative index, an index equal to lines.length, and null lines. Each call should return without an exception and leave faceImage null. A line such as "12.message" should still parse speaker 12.